Several date-picker callbacks in the car activities spell the month parameter as "moth" (or "mouth" in one place). This misspelling makes the code harder to read and search. Every one of these should use the correct name "month", with no change in behaviour.

In CarRepairActivity the onDateSet callback of the custom date picker listener takes year, moth, day, hour and minute. It builds the appointment string from moth+1 and checks it against the current time with DateTimeUtils.whoEarly. The name is simply a typo. The same slip appears in the onDateSet overrides in the replacement, maintenance, test-drive, car-info and account-book activities, in getTimeInDay and its javadoc, and as "mouth" in CarTrackListActivity's local variable and listener. Other files probably need a look as well.

This is a pure rename of parameters and locals, so overriding is not affected. Java matches overrides by signature types, not parameter names, so the interface in DatePickerRedDialog needs no change. I keep the +1 offset exactly as it is, because the picker's month stays zero-based. In CarTrackListActivity the outer local and the inner parameter end up with the same name, just as before. A quick check that each picked date still formats and compares the same way is enough.